The click router no longer builds against the reworked settings and helper code. The preference getters are now called directly on the prefs object instead of through a nested helper, the package-installed check has a new name, and the Saved tab's filter index has moved into the shared counters object. The router also uses the app's menu resource without importing the resource class. It should compile and behave exactly as before. The folder picker should open for WhatsApp or Business under the same conditions, and the Saved tab's popup should still check the currently selected filter.

Today the router calls the keyword getters through StatusPrefs.PrefsHelper and checks installation with ActivityUtils.isAppInstalled. Once the nested helper is dissolved, those getters sit on StatusPrefs itself, and the installed check is called isPackageExist. That is the name the prefs object already uses when picking the default app. In the Saved fragment branch, the popup reads its checked item from CountHolder.selectedIndex. The filter index (0 all, 1 photos, 2 videos) now lives in ClickCounter.selectedFilter next to clickCount, which the save listeners already use. The router also inflates R.menu.home_main_menu, so it needs the app's R class imported explicitly, com.example.statussaver.R. I could add a delegating shim that keeps the old names alive, but that leaves two paths to the same state. Pointing every caller at the single source is simpler.

I keep the logic itself untouched. Plain WhatsApp is still tried first, and Business only when that check fails. The comparison stays equals("", ignoreCase = false), so a null keyword still counts as set and does not open the picker. The popup still calls getItem with the stored index, which throws if the index falls outside the menu. home_main_menu probably has at least three items to cover 0 to 2, but I still need to check that. Other callers of CountHolder, PrefsHelper or isAppInstalled need a look too, so nothing keeps pointing at the old names.

A test should pin down three cases. With an empty WhatsApp keyword and WhatsApp installed, the picker opens on the WhatsApp .Statuses path. With WhatsApp's keyword set and an empty Business keyword with Business installed, it opens the Business path. With both set, nothing opens. For the popup, setting selectedFilter to 2 should leave the third menu item checked.